The food detail screen has drifted out of step with the rest of the app and no longer builds cleanly against the shared pieces it depends on. It reaches for the city settings helper in a package the other screens no longer use. It reads and writes the shared cart count, looks up server actions, refers to its context and sets the "cart changed" flag under older names. Other screens use different names for the same things. It should refer to each of these the same way the rest of the app does, so the project compiles and the cart badge and location text behave as before.

Right now FoodDetailActivity imports CitySettings from com.telvanex.business.location. It keeps the cart count in MainTabhostActivity.cartNumMap under cartNumKey, looks up server endpoints with commDBDAO.findAction, passes a field called context to UiHelper, IntentTool and CitySettings, and sets AppState.cartChanged after a cart upload. The sibling screens are being brought onto one set of names at the same time. KitchenDetailActivity, ShoppingCartFragment and FindMotherFragment each import CitySettings from a different package (setting, tool, helper), and all of them move to com.telvanex.business.prefs. Their cart count map and action lookup are being renamed as well. This file has to follow, or it is the one left referring to names the others have dropped.

The cause is plain inconsistency. The same city preferences class, the same static cart count and the same DAO lookup were each known by several names depending on which screen you read. I will not add aliases or keep the old names alive next to the new ones. That would keep the split going, and it would leave two maps that could disagree about the cart count, which is exactly the bug the shared count exists to prevent. So I point every use in this file at the names the other screens now share. The city settings helper comes from business.prefs. The count lives in MainTabhostActivity.countCache under cartTag. Endpoints come from commDBDAO.getActionByRel, and the context field is ct, which is probably declared on BaseFragmentActivity and still needs a check there.

Behaviour must not move. When refreshCartBadge reads the shared count and finds null, foodInfo.cart_num stays as it is. A non-null value still replaces it. bindFoodInfo still seeds the shared count with the server's foodInfo2.cart_num. After a successful upload the count is still stored before refreshCartBadge runs, because the badge reads the count back from that map. uploadCart and goToBalance keep their null check and their toast when the action lookup returns nothing. refreshLocation still shows the city and district joined by a hyphen.

The flag needs care. Here cartChanged becomes AppState.needRefreshCart. In ShoppingCartFragment, though, its own cartChanged assignment becomes needReload. So I need to check what reads each flag, and make sure that whatever refreshes the cart list after an add from this screen is watching needRefreshCart. The same goes for the flag renames in KitchenDetailActivity. Anything else in the project that still uses cartNumMap, tabBadgeMap, findAction, getActionDomain, the old CitySettings packages or the old context name also needs updating. The compiler should find those.

Most of the other edits in the related files are the same renames. The adapters in ShoppingCartFragment and FindMotherFragment also gain a field that holds a reference to the enclosing fragment. None of this touches this activity.

For testing, the first gate is that the project compiles with no reference left to the old names. After that, I want checks that run across screens. Adding a food on the detail screen should update the badge shown on the kitchen detail screen and the cart tab, which proves both screens read the same count. Going to checkout with a valid action should open BlanceCenterActivity with the data extra. Going to checkout with the action missing should show "没有找到服务器接口". The location label should show the stored city and district.